When a control session ends, the controlled player always comes back in Survival, even if they were in Adventure or another mode before. Anything the controller picked up or changed in the inventory during control is also lost. Ending control should give the target back their original game mode and the inventory that was used while controlling them.

Right now stopControl teleports the controller back to controllerStartLocation and restores their saved inventory and game mode. For the target it only clears the spectator target and forces GameMode.SURVIVAL. The session never records the target's mode, so an Adventure or Creative player is silently switched to Survival. The inventory the controller used while acting as the target is overwritten by controllerInventory and is gone for good. It probably started as the target's own items.

I'll capture target.getGameMode() in the constructor next to the controller snapshot, in a final field, and restore it instead of the hard-coded SURVIVAL. Before the controller's inventory is reset, I'll copy the controller's current contents onto the target, so the order inside the online check matters. One odd case: that copy only runs when the controller is online. Tests should check that stopping via /control alone and via "stop" both leave bob in his original mode with the expected inventory.